Several comments in GameSprite describe the wrong screen and tile sizes. They say the view is 96 pixels wide and that tiles are 16 pixels, but the code tests against a 240-pixel-wide view and divides and multiplies by 32 for tiles. The worked examples in those comments are built on the old sizes, so anyone checking visibility, tile lookup or spawn placement by hand gets numbers the code never produces. The comments and their examples should match what the code actually computes, without any change to behaviour.

In update(), the on-screen test compares pixelX minus halfWidth against cameraX + 240, yet the comment above it calls the view 96 pixels wide. Its example, pixelX 100 with halfWidth 8 passing because 92 <= 96, is built on the stated width, not the real one. The same drift shows up elsewhere. The spawner tie-break computes pixelX % 32 and pixelY % 32 while its comment says "16-pixel tile". The tile-refresh note says tiles are 16 pixels and that worldX 5120 is pixel 20, tile column 1. moveTo with instant set computes x * 32 + 16, but its comment says tile (2, 3) lands at pixel (40, 56). attackTarget checks overlap against a 32 by 32 box at tileCol * 32, and it too talks about a 16-pixel tile. These comments all describe an older geometry, so the prose is what needs fixing, not the code.

I considered whether the code might be the part that is wrong. Every piece of arithmetic uses 32 and 240 consistently, including the tile recompute in StatTrack, so the comments are the odd ones out. I rewrite each worked example so it holds under the real numbers instead of just swapping the constant. For visibility, pixelX 244 with halfWidth 8 at cameraX 0 gives 236 <= 240. For tiles, worldX 10240 shifted right by 8 is pixel 40, and 40 / 32 is column 1. For moveTo, tile (2, 3) gives 2*32+16 = 80 and 3*32+16 = 112, so world coordinates are 20480 and 28672. The example at pixel (3, 10) in the tie-break still reads correctly, since 3 < 10 under either modulus, so only the tile size in that comment changes.

StatTrack carries the same stale text, so it needs the same treatment. Its copy of the visibility test also says 96 pixels wide, and its tile comment says 16 pixels with pixel 37 in column 2. That becomes 32 pixels, with pixel 70 in column 2. The class doc and resource comment also only mention types 500 and 501, while the code accepts 500 to 505 for the playable units. Those should say the full range so the two classes read the same way.

Nothing executable changes, so there is no new runtime behaviour for a test to pin down. The useful check is arithmetic: each example in a comment should match what the code computes for those inputs. If there are existing tests around moveTo or visibility, asserting that tile (2, 3) maps to world (20480, 28672) and that a sprite at pixelX 244 with halfWidth 8 is visible at cameraX 0 would keep the documentation honest.